The timetable screen has three problems. When the user picks a different train, the countdown to its departure is measured from a stale timestamp instead of the current time, so it starts off wrong. The centred time in the horizontal time picker flips to the next item only once the previous one has scrolled fully out of view, not at the halfway point. And after a rotation, the info list stops tracking the time list correctly because the new widths are never picked up. All three should follow what the user actually sees.

When selected.intValue changes, the effect sets selectedHour to departure minus timestamp. That timestamp is a value captured earlier, not the current time, so the countdown starts from a stale base. I'll compute departure minus System.currentTimeMillis() / 1000 at the moment the selection changes. The getOrNull guard stays as it is, so an empty list or an out-of-range index leaves the countdown alone, and a negative result still stops the ticking.

centerIndex is derived from firstVisibleItemIndex alone. With the side padding, the first visible item sits in the centre only at offset 0. Once it scrolls past half its width, the next item is really the one in the centre, but the index still names the old one. I'll convert itemWidth to pixels through the current density and return firstVisibleItemIndex + 1 when firstVisibleItemScrollOffset is greater than half that width. The comparison is strict, so exactly half still counts as the current item. The remember has to be keyed on itemWidthPx so the derived state is rebuilt when the width changes.

The sync effect between the lists is keyed only on timeListState. On rotation, timeItemWidthPx and ratio change, but the running collector keeps the old values it captured. I'll key it on timeListState plus the pair timeItemWidthPx to ratio, so it restarts with fresh widths, and update the comment to match. Tests should check that selecting a train sets the countdown from the current time, that the centre index changes just after the half-width point, and that the info list follows correctly after a width change.